The check-in result screen decides whether to show the full-screen ad from the general app config. The rest of the check-in flow reads that decision from the shared check-in status. The screen should follow the same check-in status so both places always agree.

Right now populateViews sets needFullscreenAd from AppConfig.getInstance().getStatus().needFullscreen, guarded by null checks on the instance and the status. The other check-in screens are moving to one CheckInManager in app.module.newcomer.checkin. RewardResultActivity, for example, reads getStatus().closeFullscreen to decide on the closing full-screen ad. This screen still reads a separate config field, so the two flags can drift apart. I'll switch the import and the read to CheckInManager.getInstance().getStatus().closeFullscreen. That field probably carries the same meaning as needFullscreen did, though it's worth confirming.

I keep both null checks as they are. When there is no manager or no status, needFullscreenAd keeps whatever value it already had. I'll check whether anything else in this file still uses AppConfig before dropping the import. A test should check that needFullscreenAd follows closeFullscreen when the status is present, for both true and false. It should also check that a null status leaves the field untouched and doesn't crash.